The Indigo Blue Chips success screen crashes when the server sends a steps section with fewer than three items, because the screen assumes there are always three. It should show whatever steps arrive and simply leave the missing step slots unfilled, not crash.

In the steps binding, the code reads `items?.get(0)`, `get(1)` and `get(2)`. The safe-call only guards against a null list. A non-null list with one or two entries throws an index-out-of-bounds exception on `get`, and the comment even admits this. So any backend response with a short step list takes the whole fragment down. Switching to `getOrNull` for each index returns null past the end. The existing `?.let` blocks then skip binding that slot, and the null-list case behaves as before. I'm not adding an explicit size check, because `getOrNull` fits the null-chaining style already in use and keeps each slot independent. I also update the comment to describe the new behaviour.

The unbound slots keep whatever their layout defaults are. I'm not hiding them here, and whether empty slots look acceptable probably still needs a look in the layout. Tests should bind lists of zero, one, two and three or more items and confirm there is no crash and only the present slots get filled.